The multi-line chart in the Qinpai chart screen can have its lines replaced after it is first shown, but nothing checks that its marker still works once that happens. Highlighting a point on the new data should fill the marker without throwing. If replacing the lines leaves the marker out of step with the data, users tapping a point would see a failure. I want a regression test in the activity test class that covers this path, so the behaviour stays correct as the chart code changes.

The existing test launches QinpaiChartActivity through Robolectric, reaches the QpChartView in the content view and checks entry counts on the line, bar and pie charts. It only covers the data the activity sets up itself. It never calls QPMulLineChart.setLineDataList a second time. It also never touches the marker, so the marker's refreshContent is not exercised at all. If the marker keeps state from the first data set, such as labels or colours per line, a second call with a different shape could break it, and no current test would notice.

I'll add a second test that builds the activity the same way and takes the line chart as child 0 of the QpChartView. It then builds two lines of three points each, using kotlin Pair objects of a "12/n" label and a 0.5f value, because that is the type setLineDataList takes. After setting them, I check that the data holds exactly two data sets. That confirms the new lines replaced the old ones and were not appended.

Next I take the entry at index 1 of the first data set. That is a middle point, not an end, so the marker has to look up both a label and a value. I build a Highlight from that entry's x and y with data set index 0 and call getMarker().refreshContent. There is nothing visible to assert on the marker through the public API, so the test passes as long as no exception is thrown. That is the regression I care about. I need imports for Entry, Highlight, ArrayList, List and kotlin.Pair.